The template editor's glitch list has no "Flicker" entry. The effect already carries flicker strengths, but nothing lets a user pick flicker or see it drawn. Separately, "RGB Glitch" only pulls red and blue apart, so green stays put and it looks like "RB Glitch". Add a working Flicker choice with its sliders, and make RGB Glitch move all three channels.

Today `GlitchEffect` keeps only two modes: a channel string and a `noise` flag. `applyGlitch` takes the prefix before the space. `applyNoise` ignores its name and sets `noise = true`. `flickerX` and `flickerY` exist and `reset` zeroes them, but no flag marks flicker as chosen, so the processor cannot tell it apart from noise. The activity comment also says Flicker has no branch of its own, which leaves the sliders in whatever state they were. On the channel side, `GlitchProcessor` looks only at the first and last letters. For "RGB" the middle G is never shifted.

I'll add a `flicker` boolean with `isFlicker()`. I'll set it inside `applyNoise` by a case-insensitive name match rather than adding a separate apply method. That way the activity can route both Noise and Flicker through the same call it already makes, and noise becomes simply "not flicker". `applyGlitch` and `reset` must clear both flags, so only one mode is ever active. The class doc changes to describe the middle channel and flicker.

Other places need to follow:
- the catalog gains "Flicker" and an eighth icon;
- the adapter's `viewItems` grows to match;
- the activity gets a Flicker branch that shows the sliders;
- the processor draws flicker bands and shifts a middle channel.

Tests should pin down that:
- `applyNoise("Flicker")` gives isFlicker true and isNoise false;
- "Noise" gives the reverse;
- a later `applyGlitch` or `reset` clears flicker;
- RGB now shifts green.